When creating a goods listing, the deadline picker lets the user choose an end date as early as 1 January of the shipping year, even when shipping is later that year. A deadline before the shipping date makes no sense. The deadline picker should start at the chosen shipping date.

Today the start picker's onTimeSelect formats the chosen date and takes the year out of the string. It then sets tempCal to January 1 of that year and rebuilds the end picker with initEndTimePicker(tempCal, maxDate). So a June start still allows a January end. The fix is to put the selected date itself into tempCal with setTime(date), instead of rebuilding a date from the year part. That also makes the string parsing and the StringUtils import unnecessary. Because the end picker is rebuilt on every start selection, each new choice moves the range start. tempCal is shared and overwritten each time, and that is fine here. I should still check that initEndTimePicker uses the calendar as both the lower bound and the initial date.

The test should open the shipping-date row and pick 1 June of next year. It should then open the deadline row, choose the first wheel positions, and check that the deadline text is that same June 1, formatted year-06-01. Under the old code, that pick gives January 1 instead.